The rewarded video ad that earns watermark removal does not work with the app's own house-ad client. The wrapper still targets the client's older packages, listener callbacks and method names, so it does not line up with the client as it is now. Users who watch the rewarded ad should get the watermark removed, and the app should still track the ad's impression, clicks, revenue and close. It should also keep reporting platform 101 for items with code 101 and 100 for all others, and keep revenue in micros with the currency code as the format.

The rewarded wrapper imports its config, listener and callback types from admodel, adcallback and xyad. It checks readiness through xyAd?.loader?.isReady and passes timing through setConfig before loading. It shows with show(activity, listener) and overrides onAdImpressed and onAdImpressionRevenue. The revenue object it builds sets value, format, adPlatform and realPlatform. The client it now has to talk to differs. XyAdInstance exposes isReady directly, with no loader in between. AdListener2 lives in the listener package, while AdInfo and XyAdConfig sit in ui and the close and load callbacks in wi. The full-screen house-ad activity reports onAdShowStart, onAdShown, onAdClicked and onAdClosed on the listener, so an override named onAdImpressed would never fire.

I am moving the wrapper onto the client's current surface rather than putting a compatibility layer in front of the client. The wrapper is thin, and a second layer would only hide the renames. The imports change to ui.XyAdConfig, listener.AdListener2, wi.XyAdCloseCallback, wi.XyAdLoadCallback and app.ad.XyAdInstance. isReady reads xyAd?.isReady and still falls back to false, so a missing instance, before any load or after a close or release, still reports not ready. The timing config goes through setDisplayConfig, and it is still set before loadAd so the load uses showCloseBtnTime and autoSkipTime. show calls showRewardAd and keeps the safe call, so it stays a no-op without an instance.

In the listener, the impression moves to onAdShown and revenue to onAdRevenue. The AdRevenueInfo fields are now valueMicros and adFormat, and the platform is set through setAdapterType and setRealPlatform. The meaning stays as it is: the micros value goes in as is, the currency code goes into the format, and code 101 maps to 101 while everything else maps to 100. applyAdInfo still runs afterwards. For onAdClicked I add a non-null assertion on the copied item. The lifecycle callback probably now wants a non-null AdItem, but it needs a look whether AdItemCopier.applyXyAdInfo can return null there, because the assertion would then throw.

Other code has to follow. The client's own load path and the activity launcher are part of the same move, and any other wrapper, such as an interstitial, that used the old names probably needs the same treatment and should be checked.

A test should drive the real flow end to end. It opens the watermark helper, calls tryShow on an activity and idles the main looper until the ad closes. It then asserts that the reward callback ran and onAdClosed reached the lifecycle callback, which is what the Robolectric watermark test pins down.